When the camera fails to take a picture, the app still moves on to the name form as if it worked, and the capture error alert never appears. When the camera returns an empty shot, saving it does not reliably show the save error either. A failed capture should show the capture error. Saving an empty shot should show the save error and store nothing. The user must then be able to back out cleanly to the capture screen.

Right now `captureSnapshot` catches any exception from the video control, prints it and carries on to `getNameForm()`. The user lands on the name form with nothing captured, and `captureErrorAlert` is unreachable from the canvas. On the save side, the handler around `saveImageRecord()` calls `e.getMessage().equals(...)`. If saving an empty shot fails with an exception whose message is null, which is probably what a null snapshot leads to, the handler itself throws instead of reaching the save error.

I'll have `captureSnapshot` rethrow after logging and declare `throws Exception`. `VideoCanvas.commandAction` then catches it and shows `getCaptureErrorAlert()`, which has to become public for the canvas to reach it. I could show the alert inside `captureSnapshot` instead. But the canvas owns the capture command, and keeping the display switch there leaves `captureSnapshot` meaning "capture or fail". The message comparison flips to constant-first, so a null message falls through to the ordinary save error path.

The test should swap `main.videoControl` for a proxy camera. First it returns null snapshots. Capturing then still reaches the name form, and saving must show `saveErrorAlert` with zero records in the "images" store. Walking back through `saveErrorBackCmd`, `nameBackCmd` and `captureBackCmd` to `imagesMenu` checks that the error path leaves navigation intact. Re-entering the video canvas with a camera that throws `MediaException` must then show `captureErrorAlert`. Both the empty shot and the failing shot come from the same proxy helper, so no real camera is needed.